The test base classes each keep their own copy of the same helpers. Several subclasses of AppTest reset Globledec's process-wide fields to a fresh state in slightly different ways (HomeTest leaves FirstOpen alone), and each one reads query results through its own cursor loop. The result is drift and duplication. Every app test should start as after a cold start, and reading database rows, from either the app's database or the login database, should work the same way everywhere.

Right now the Globledec reset appears in four variants. SignedInJobs resets count, OrgIds and FirstOpen before each test. OrgScreensTest does the same both before and after each test. HomeTest resets only count and OrgIds. AccountTest has a static newProcess that tests call by hand when Back on Home ends the process. The row readers differ in the same way. SignedInJobs joins the columns with "|". AccountTest takes a boolean to choose the login or main database. OrgScreensTest's stored and HomeTest's column return only the first column. HomeTest's query also swaps empty args for null. I want a single @Before freshProcess in AppTest that resets all three fields, and tests call it again wherever the app's process would end. I also want a single rows helper that accepts a DataBaseAccess, so the login database can go through the same path, plus a shorthand for the app's database. AccountTest then only needs a loginDatabase accessor.

There are side effects to handle. HomeTest tests will now also see FirstOpen reset to "0". OrgScreensTest loses its @After reset. Callers of stored, column, query, newProcess and rows(boolean, ...) have to move over, and first-column callers now get the joined rows. The empty-args-to-null mapping in query goes away, so I should check that getSqlQueryData accepts an empty array. Tests should confirm that single-column queries still give the same values and that login-database reads still work.